In the edit-medication-record screen, opening the dosage dialog always resets the unit to "mg". Cancelling the dialog, or confirming without touching the radio buttons, silently changes a stored "ml", "U" or "万U" record to "mg". The dialog should open on the record's current unit and leave it alone unless the user picks another.

When the dosage dialog is built, the code fills et_count with the existing dosage but then overwrites the `unit` field with "mg" before attaching the listener to rg_unit. The listener is the only thing that moves `unit` afterwards. So any path that skips a radio change — cancel, or confirm with the same option — leaves `unit` as "mg", and a stored non-mg unit is lost. Also, the radio group is never set to match, so what the user sees need not reflect the record. The fix is to stop assigning and instead check the radio button that matches the current `unit`: rb_ml, rb_U, rb_wanU, or rb_mg for anything else, including null or unknown values. I call `check` before setting the listener, so it doesn't fire the listener.

The add screen has the same reset and needs the same treatment. A test should open the dialog on an "ml" record, cancel, and confirm `unit` is still "ml". A null unit should select mg.